The spring reward dialog starts a repeating timer when it is shown, but nothing stops that timer once the dialog goes away. It keeps running in the background and leaks work and the dialog. The timer should stop whenever the dialog is stopped or dismissed.

Right now the OnShowListener in Spring_Reward_dialog creates a Timer as a local variable inside onShow and schedules a TimerTask on it. Because the reference only exists in that method, nothing else in the class can reach the timer to cancel it. Its thread outlives the dialog, and the task probably keeps touching the dialog's views after dismissal. The fix is to keep the Timer in a private field and cancel it from the dialog's onStop override. Dialog calls onStop when it is dismissed, so one hook covers dismiss, cancel and the back button.

The field needs a null check, because onStop could run when the dialog was never shown. After cancelling I set the field back to null so a second stop does nothing. If the dialog is shown again, onShow builds a fresh Timer, since a cancelled one cannot be reused. A test should show the dialog, dismiss it, and confirm the task no longer fires afterwards.